When the reactivation command gets a licenses value it cannot parse, the error escapes the command as an uncaught runtime failure. The user gets no readable message. The command should report a parse error and show the help, as it does for other bad input.

Right now, when the licenses value is present but unparseable, the else branch throws a RuntimeException wrapping an ActionFailureException. The existing comment admits that neither catch in run handles it, so it propagates out of run and the user sees a raw failure. Wrapping a checked action failure in a runtime exception is the wrong signal anyway, because this is bad user input, not a failed action. I'll throw an IllegalArgumentException with the same "Failed to parse licenses." text, which run should catch and report as a parse error with the help. That makes the ActionFailureException import unused, so it goes. I'm not widening run's catches, since that could hide real action failures.

The UnsupportedOperationException branch stays as it is. A test should pass a malformed licenses value and check that run returns normally, prints the help and does not throw. I still need to confirm that run's catch really covers IllegalArgumentException.